The gem-fish batch spawning code in FishEngine is hard to follow because of its local variable names. In both spawning branches, the one used when side is true and the one used otherwise, the batch count is called `number` and the random slot pick is called `ind`. Neither name says what it holds, and the comments nearby have to explain them. I want these locals renamed so the code explains itself and matches the comments. Spawning behaviour must stay exactly the same: same batch sizes, same gem classes, same TYPE skips and the same positions.

Today each gem batch works like this. The code reads `challenge.getNumberAt(index)` into `number` and loops that many times. On each pass it draws `ind` with `Util.getRandomNumber(0, challenge.getGemFishesToBeGenerated().length - 1)`. It then checks `challenge.getGemFish(ind)` against the values 1 to 5 to choose GemRingFish, GemSlowerFish, GemSpreadFish, GemStretchFish or GemTornadoFish. Each of those has a TYPE guard, skipped when TYPE is 11, 9, 10, 8 or 12 respectively. There are two copies of this logic. In the first, the loop sits inside a block I only partly see. In the second, `number` is read before the check on `CheckAnyGemFishISPresentOnSCreen()== 0 && stone==null`, and the loop runs inside that check.

Nothing is broken. The trouble is readability. `number` and `ind` hide their meaning. The comments already describe the first as the size of the batch and the second as the chosen slot of getGemFishesToBeGenerated(). One comment even says a batch "can come out smaller than number", which reads awkwardly. I will rename them `batchSize` and `gemSlot` in both branches. I will also update that comment so it refers to `batchSize`.

I considered pulling the duplicated if/else chain into a helper that takes the start x coordinate. The first branch starts fish at 0 and the second at Constants.SCREEN_WIDTH, and the guard structure is the same in both. That would be a bigger structural change, though, and I want this step to be a pure rename that is easy to review. I also won't cache `challenge.getGemFish(gemSlot)` in a local. Calling it once per branch test leaves the behaviour the same as long as the getter has no side effects, but I'd rather not touch evaluation order at all in a naming change.

For edge cases, the names are only locals in two separate scopes. I need to make sure `batchSize` and `gemSlot` don't shadow or clash with any field or other local in the enclosing method. The method is long, so I'll search for existing uses of those identifiers before settling on them. Each loop index `i` stays as it is. Every occurrence inside the chain has to be renamed together. One missed `ind` would either fail to compile or, worse, bind to some other variable named `ind` elsewhere in scope, if there is one. So I'll check that no `ind` or `number` is left in these blocks afterwards.

Nothing outside these two blocks needs to change. The Challenge methods, the Util random call, the fish constructors and the TYPE values all stay untouched. The comments elsewhere already use prose rather than variable names, except for the one I'm fixing.

For testing, a rename has no observable effect. A good check is a seeded run that spawns gem batches for a few TYPE values, including one of 8 to 12 so a skip path is exercised, in both side modes. I'd compare the contents of fishVector, both class and coordinates, before and after the change. They should match exactly. At minimum the project must compile cleanly.